When an AliRtcLocalView or AliRtcRemoteView is detached and then attached again, for example when it is moved in the layout or remounted, it stays blank. Detaching clears the engine canvas, and nothing binds it again on reattach. A reattached view should show the local camera, or the remote user's track, just as it did before it was detached.

Both views register with AliLiveSdkRegistry only in their init block. onDetachedFromWindow unregisters the view, so a pending flush cannot bind a detached view, and when the engine is ready (and, for a remote view, its userId is not empty) it clears the canvas. Because registration happens only at construction, a view that is later added back to a window is never registered again, and its surface is never set as the canvas. I don't want to move registration out of init, since it queues views before they are attached. I'll keep it there and add a detached flag instead. The flag is set on detach. In onAttachedToWindow, if the flag is set, the view clears it and calls register again. The first attach does not register twice, because the flag only becomes true after a detach. The registry's pending lists and engineReady are also touched from the module's thread by leaveRtcChannel, so I'll make the lists CopyOnWriteArrayList and engineReady volatile.

For the tests, I'll split the mount helper so its attach half can be reused on an already-created view. The existing local and remote detach tests will then reattach the same view. They should assert that engine.localCanvas.view, and the remote screen-track canvas for "remote-1", are the same object as the view's surface again.